In ExportSaveCallback, the local that holds the app-named Pictures folder is called `path`, which reads like a file path. It is really the directory where exports go: the public Pictures folder below API 30 and the app-specific one from 30 on. Rename it so the save code says what it holds. Saving behaviour must not change, and the naming should match the other save callbacks.

When the sheet is dismissed, ExportSaveCallback grabs a bitmap from frameLayoutWrapper. It then builds a File for the app-named Pictures directory and creates it with mkdirs if it does not exist. Below API 30, the else branch joins that directory's absolutePath with a millisecond timestamp and ".png", and compresses the bitmap into that file. The directory local is called `path`, yet the value written to is `file`, and the API 30+ branch has its own `imgPath` holder. Three path-like names sit close together, and `path` is the one that is really a folder.

I'm renaming it to `picturesDir`, which says what it is and what it is for. SpiralSaveCallback has the same structure and gets the same name, so the two callbacks read alike. I'm not pulling the directory logic into a shared helper. This is only a naming cleanup, and a shared helper would widen the change. Every use has to be updated: the exists and mkdirs check, and the file construction in the else branch. `imgPath` and the interstitial call stay as they are. Behaviour is unchanged. Compiling the project and doing a quick save on a pre-30 device or emulator should confirm the PNG still lands in Pictures/<app name>. A test would not add much here.